The data-format XPath template works only when the number comes in the joined predicate form, [NAME='x' and NUMBER='n']. The same query written as separate predicates, [NAME='x'][NUMBER='n'], fails because the number is never found. Both forms select the same DATA_FORMAT_IDENTIFIER. Both should resolve to that identifier so callers do not have to know which predicate style the template happens to expect.

At present the query factory reads the number from the parameter map under the single key "andNUMBER". That key is what the parameter extraction produces for the joined template [NAME='%s' and NUMBER='%s']. For the separate-predicate template [NAME='%s'][NUMBER='%s'], the parameter is probably stored under plain "NUMBER". The lookup then returns null, and Integer.parseInt fails before the filter is set. The old comment calls the key "exactly as written," which hides why it only covers one template. I could normalise the keys upstream in the parameter extraction, but that would affect every factory. Reading "NUMBER" first and falling back to "andNUMBER" keeps the fix local.

One edge case is getOrDefault. It falls back only when the key is absent, not when the value is null, so it depends on the map not storing "NUMBER" with a null value. That is worth a look. Non-decimal input such as "0x1F" still throws NumberFormatException as before. A test should resolve "compressed"/16 under RequestDownload in both predicate forms and get DFI_COMPRESSED each time.